The Decryptor class now lives at the top of the tax package, so this ad view no longer compiles against its old crypto import. Separately, the OMID verification script URL is fixed in code, so it cannot be pointed at another server for testing. The script-fetch task runs on the main handler, and the visibility log fires immediately. The view should build again, accept an override through the `tornerel.omid.script.url` system property, fetch the script off the main thread, and log visibility only after a short wait.

Right now PrivacyWebAdView imports Decryptor from the old crypto package. The class has moved directly under com.tornerel.tax, and the other callers are switching to the new import in the same pass, so this file must follow or the build breaks. When OMID is set up, the view builds an OmidScriptTask with a literal verification-script URL and posts it to HandlerUtils.handler. That is probably the main-thread handler, so the script download competes with UI work. The visibility log runs through HandlerUtils.postToMain, which fires before the container has likely finished laying out, so the isViewVisible result it reports may be misleading.

I'm making the URL overridable with System.getProperty and keeping the current address as the default. That matches how TorneRelAdsCore is now reading its config URL, and it avoids a new config class just for one string. The task goes to HandlerUtils.workHandler instead. I keep the null check because that handler may not exist yet on early calls, and in that case the task is simply skipped as before. For the log, I switch to postToMainDelayed, and I still need to confirm its exact delay argument. A test should pin three things: with the property unset, the task gets the default URL; with it set, the override is used; and the task lands on the work handler, not the main one.